The conversation settings menu no longer builds against the current shared APIs. The conversation menu system, its state and event types, the orientation model, the generic host `Component` call, the feature-consent wrapper, the switch-semantics modifier, the event-binding helper and the close icon have all been renamed or reshaped in other modules. This file still uses the old names.

The menu should compile and behave exactly as it does today:
- the read-out toggle stays behind the TTS feature and asks for consent before it turns on;
- the pause-detection toggle still works;
- accessibility semantics still report each switch's label and state;
- both view modes still show their own icon and label.

Today `ConversationMenuComponent` hands the host's `Component` a blank `contentDescription`. It gives a `connectTo` lambda that resolves `ConversationMenuSystemImpl` through `ComponentHolder` using `this.get()` and `ConversationStorageComponent::conversationMenuSystem`, plus an `enabledPolicy` of `AlwaysEnabled`. The read-out item is wrapped in `featureActive(feature = UserFeature.TTS, title = …)` and calls `requestConsentWithDefaults` from the receiver scope. Pause detection uses `onEvent.bind(...)`. `ToggleSettingItem` passes `label`, `isEnabled` and `onToggle` to `switchSemantics`. `ViewModeItem` switches over `ConversationViewModeOrientation`. The neighbouring conversation screens are moving to the renamed symbols alongside this file.

The cause is purely API drift, so I am adapting call sites, not changing behaviour. The system types become the `ConversationSettingsSystem` family. I alias its `State` import as `ConversationState` so the composable signatures and the `Component` content lambda keep their existing parameter types.

The host's `Component` now wants an explicit `key`, `stateClass`, `eventClass`, a `getSystem` factory and an `enabled` argument. I keep the key empty and the policy `AlwaysEnabled`. The lookup stays through `ComponentHolder`, now keyed by `getParcelable()` instead of `this.get()`. The storage component's property is still called `conversationMenuSystem`, so that reference stays. I should still check that `getParcelable()` returns the same host data the old accessor did.

The consent wrapper now takes a `ConsentEntry` plus consent text and passes a requester into its content, so the call has to be routed through that requester's `requestConsent`. The existing flow must be preserved. When read-out is off, the toggle event goes as a callback and fires only if consent calls it back. When it is on, the event is sent straight away. `bind` becomes `constant` with the same meaning of a fixed event. `AppIcon.CLOSE` becomes `AppIcon.close`. The semantics arguments map one to one: the title becomes `contentDescription`, `isEnabled` becomes `selected`, and the click handler becomes `onClick`.

The orientation `when` needs the most thought. With `ConversationOrientation`, the compiler probably no longer treats the two `is` branches as exhaustive, perhaps because the type isn't sealed as seen from here. A value-producing `when` then needs an `else`. I could return a fallback icon and label, but that would quietly mislabel an unknown mode. A mode that comes up here without its own icon and label is a programming error, so throwing `NoWhenBranchMatchedException` keeps the old "must handle every case" intent, matching what the comment says `OrientationSwitch` does. The cost is that a newly added orientation fails at runtime instead of at compile time, and the comment should say so plainly.

Other conversation files change alongside this one, and I should confirm nothing else still imports the old menu-system names. Tests should pin down:
- toggling read-out on does nothing until the consent requester invokes its callback, and then emits `ToggleReadOutTranslations` exactly once;
- toggling it off emits immediately;
- pause detection emits `ToggleDetectPauses`;
- the switch semantics expose the title and the selected state;
- `FaceToFace` and `SideBySide` each render their expected label.